The upload scene still uses the old network scene API and the old upload manager class, while the rest of the networking and upload code is moving to renamed entry points. Once those renames land, this scene no longer overrides the right base methods and will not build. Its start, type, timeout, security-check and end hooks should match the renamed scene API. Its status events should go through `LzUploadManager`, the renamed upload manager. Upload behaviour must stay as it is: retries, progress, failure, cancel, success and the remaining-time timeout.

Today `AsyncUploadScene` overrides `dispatch()` to send the next chunk, and its `retryTimer` calls `dispatch()` again ten seconds after a retry is scheduled. `getOp()` returns the request's OP. `getTimeout()` returns the time left before `upload.timeout`, an absolute deadline, and the value is negative once the deadline has passed. `getDispatchState` always returns `MultiDispatchState.EOk`. Each status event (retry, failure, cancel, success, progress, complete) goes to `UploadManager2.uploadStatusListener`. `onFinished` reports completion, calls `cancel()` to close the file and stop the timer, and then tells `sceneEndListener` that the scene has ended.

The scene base class and the upload manager are being renamed across the project. The scene hooks become `startScene`, `getType`, `getTimeoutMillis` and `checkSecurity`, and the end callback field becomes `sceneEnd`. `UploadManager2` becomes `LzUploadManager`. This class overrides each of those hooks with `@Override`, so it stops compiling as soon as the base class changes. That is the need: follow the rename and leave behaviour alone.

I could keep the old method names as thin forwarding methods on the base class so this file would not need to change. I prefer not to. Two entry points for the same action make it unclear which one the queue calls, and a subclass could end up overriding the stale one without any error. A straight rename keeps `@Override` doing its job, because a missed override becomes a compile error instead of a silently unused method. The timer's call to `startScene()` has to go through the same renamed method so a retry resends exactly as a first send does. The new name `getTimeoutMillis` also makes the unit explicit. As far as I can tell the value was already in milliseconds, so the body stays as it is, including the negative result after the deadline. `checkSecurity` keeps returning `EOk`; only its name changes.

There are a few details to keep. Every status event except the completion call in `onFinished` checks the listener for null before using it. I keep each check exactly as it is and only change the class it reads from. The order in `onFinished` also has to stay: completion first, then `cancel()`, then `sceneEnd.end`. The comment there depends on that order, because the file has to be closed and the timer stopped before the end listener hears about it. The retry path still resets `chunkLength` to `MIN_CHUNK_LENGTH` before starting the timer, and that does not change.

The same rename has to happen everywhere else. `ThirdUploadQueryScene` has the same timer-driven restart and the same listener calls. `NetSceneSync` restarts itself when more data is pending. `SendVoiceVerifyCodeScene` moves from `send`/`doScene`/`netSceneQueue.end` to `startScene`/`sendRequest`/`sceneEnd.end`. Whatever queue code calls `getOp`, `getTimeout` or `dispatch` on scenes probably needs updating too, as does every other reference to `UploadManager2`, and I should search the project for those rather than assume I know them all.

A test should check several things. A scheduled retry calls `startScene` again. `getType` still returns the request's OP. `getTimeoutMillis` returns a positive value before the deadline and a negative one after it. Progress, failure, cancel and success events reach a listener installed on `LzUploadManager.uploadStatusListener`. On finish, the completion callback, `cancel()` and `sceneEnd.end` run in that order with the error type, code and message passed through unchanged.